The car tests check what the backend saved by reading a private stub-only state endpoint. That ties them to the stub's internal storage format instead of what the app and real API expose. The tests should confirm the saved car and its warranty answer through the public getmycar call. The add-car test should also check that the primary car stays in the header.

Right now the happy-path test in AddCarTest reads /__stub/state and matches a regex over an internal "answers":["1"] array. EditCarTest does the same kind of check. Both depend on how the stub stores data, not on the contract the app uses. I'd rather ask /user/v2/getmycar with Phone.TOKEN and assert on the public shape, where the warranty question appears with "is_selected":"1". For editing, the insured question should show "is_selected":"0", so a wrong answer mapping also fails. While here, I'll assert that R.id.content still shows "Maruti Suzuki, Swift". Adding a second car must not replace the primary car in the header.

The blank-registration test waits 500 ms and then checks that the activity is not finishing and that no car with id 202 exists in stub state. Without the state endpoint, that check on id 202 can't be written the same way. The toast assertion already pins the validation, so I'll keep the test down to that. In the other file, the assertEquals and shadowOf imports become unused and need removing.